The open-shift claim test for job 27 proves that an employee can claim a location's open shift and that a manager can approve that claim. It does not check the pay estimate on the details screen. An open shift has no assigned member, so there is no wage of its own to price it with. The employee deciding whether to claim it should still see what it would pay her. The details screen should estimate an open shift's earnings at the viewing employee's own wage, and the test should pin this down.

The test opens the open shift's details and waits for a Data state whose claimStatus is AVAILABLE. It then fires OnClaimShiftClicked, checks for the ShiftClaimed navigation effect, and checks that the backend got the POST to the open shift's create_claim_request. Nothing in the test looks at the earnings row. Job 23 already checks the estimated earnings for the employee's own shift. For an open shift the shift has no member whose wage can be used, so the estimate could fall back to nothing. The earnings should come from the viewer's own wage instead. I probably need to make sure the view model or the earnings mapping does that fallback when the shift is unassigned, but that code still needs a look.

In the test I assert on the state that is already loaded, before the claim click, so the claim flow does not change it. The earnings title is a StringValue.StringResource, so I cast it and compare its first format argument. For an 8-hour shift at the viewer's $18.50 that argument should be "148.0". The string form follows from how the amount is passed into the resource. That means the test pins both the number and that the double's plain string form is handed over rather than a formatted currency. The test needs the StringValue import. I also update the class doc to say the open shift's pay is estimated at her wage, so the doc matches what is asserted.

If the cast to StringResource fails, that points to a different earnings title for open shifts, such as plain text or no title. That is the case this assertion should catch.